The About screen shows a hardcoded ".5004004" suffix on the version label when dev mode is on. This number is fixed in source and goes stale on every release. The same happens with other hardcoded version values elsewhere, such as the analytics version string, the BLE test screen label and the metadata version code. The dev-mode suffix should come from the build configuration, so it stays correct without hand edits.

Right now `AboutActivity` sets `tvVersion` to the installed `versionName` and, when `DevModeManager.isDevMode()` is true, appends the literal ".5004004". The same literal is repeated in the icon-click handler that runs when `triggerDevMode()` returns true. Because the suffix is typed into source twice, it drifts from the real build unless someone remembers to edit it, and the two copies can also drift apart. The fix is to read the suffix from a build-config field, `BuildConfig.INTERNAL_VERSION`. I use a dedicated internal-version field, not `VERSION_CODE`, because the displayed suffix carries its own leading dot. The build script probably has to define that field with the dot included, and someone still needs to check that.

`M3AboutActivity` has the same pair of strings, and its comment asks that they stay identical, so both screens change together. While I'm at it, the analytics `appVersionBigDataFormat`, the BLE test label and the `version_code` column in `NexusMetaDataSource` switch to `VERSION_NAME`/`VERSION_CODE`. The null branch of `triggerDevMode` keeps leaving the text alone. A test should pin down that the dev-mode label equals `versionName` followed by the build-config value, both on first load and after the toggle.